The request classes in our image package still build on an in-house set of loader, resource, transcoder, manager and provider types. We are moving the package onto Glide 3.7's own pipeline. The request that loads one model through a stream loader, a file-descriptor loader or both still uses the old combined data and resource types, and it takes the old generic request manager. It has to produce the same kind of request as its siblings: Glide's image/video data, decoded into a GIF-or-bitmap wrapper and shown as a Glide drawable, all under our own request manager.

Today the constructor forwards a `RequestManager` from the old `manager` package to the superclass. It builds its load provider by calling `buildLoadProvider` with `MediaResource.class` as the resource class and `ImageResource.class` as the transcoded class. The static builder returns a `FixedLoadProvider<A, StreamFileData, Z, R>`. It wraps both loaders in a `CombinedModelLoader`, falls back to `glideContext.getTranscoder` when no transcoder is passed in, and looks up a `DataLoadProvider` keyed on `StreamFileData.class`. Every one of those types belongs to the packages we are retiring.

The sibling classes are already switching over. `DrawableTypeRequest` now extends `RequestBuilder<ModelType, ImageVideoWrapper, GifBitmapWrapper, GlideDrawable>`. `GenericModelRequest` now takes an `ImageRequestManager`. This class is probably a subclass of that drawable request, so its super call has to hand over a load provider with matching type arguments, and a manager of the new type. If I leave it alone, it stops compiling.

The clean fix is a one-to-one swap inside the class. `StreamFileData` becomes `ImageVideoWrapper`, `CombinedModelLoader` becomes `ImageVideoModelLoader`, `MediaResource` becomes `GifBitmapWrapper`, `ImageResource` becomes `GlideDrawable`, and the manager parameter becomes `ImageRequestManager`. Glide's `ImageVideoModelLoader` takes the same pair of stream and file-descriptor loaders, so the builder keeps its shape: generic over A, Z and R, the same transcoder fallback, and the same registry lookup with only the data class changed. I could add adapters between the old and new types, but that would keep the old packages alive for no gain, since the engine underneath is Glide's anyway. Imports move to the `com.bumptech.glide` packages. The old `RequestManager` import goes away, because `ImageRequestManager` lives in this package. The stored `decoder` field and the order of assignment after super stay as they are.

Some edges need care. The comment says either loader may be null but not both. I need to confirm that Glide's `ImageVideoModelLoader` accepts one null loader the way the old combined loader did. The transcoder is still passed as null, so the registry has to hold a transcoder from `GifBitmapWrapper` to `GlideDrawable` and a data load provider for `ImageVideoWrapper` to `GifBitmapWrapper`. The new `ImageLoader` imports `ImageVideoGifDrawableLoadProvider` and `GifBitmapWrapperDrawableTranscoder`, so it probably registers them, but that needs a look. Otherwise the lookup would probably fail only at runtime. Every caller of this constructor, probably in `ImageRequestManager`, must now pass the new manager type.

A test should build the request with only a stream loader, with only a file-descriptor loader, and with both. It should check that the resulting provider's model loader is an `ImageVideoModelLoader`, and that the data load provider was fetched for `ImageVideoWrapper.class` and `GifBitmapWrapper.class`. It should also check that the transcoder resolved through the registry turns a `GifBitmapWrapper` into a `GlideDrawable`, and that a load into an `ImageView` yields a `Target<GlideDrawable>`.